Calling setViewPager on SlidingTabLayout more than once stacks up listeners. The old pager keeps driving the tab strip, and the same pager fires duplicate callbacks. Rebinding, or passing null, should leave exactly one active link to the current pager and none to earlier ones.

Right now setViewPager clears the tab strip and swaps the viewPager field. If the new pager is non-null, it attaches a freshly created InternalPageChangeListener and repopulates. Nothing ever detaches the listener it added earlier. So after a second call, the previous pager still forwards scroll and selection events into this layout, and the strip can jump to positions that belong to the wrong adapter. Calling again with the same pager registers a second listener, so every event is handled twice. Passing null empties the strip but leaves the old listener live.

My fix is to keep one InternalPageChangeListener instance as a final field. Before reassigning the field, I remove that listener from the old pager if there is one, then add the same instance to the new pager. Holding a single reference is what makes removal possible; otherwise I'd have to track every listener I created. Re-setting the same pager works out because it is removed first and then added back once. A test should check that after switching pagers, or passing null, events from the old pager no longer reach the strip, and that setting the same pager twice gives one callback per event.